The crown board's ranking tab does not reflect crowns members earn during the day. A watched video already counts as a crown on the board's main view. The ranking tab should give that member the same score, so the two views agree and the standings mean something.

The crown board test currently signs in a member ("Crowned") and has them watch a video. It then checks the board's first row: the video crown icon is selected, the step crown is not, and tvTotal0 reads "1". Nothing checks the second tab, the member ranking reached through ll_tab_b. That tab's score probably comes from a different source than the day's crown tally, so it can disagree with the main view. I want the ranking list lv_challenge_ui_rank_me to score the member with the same crown count.

The test should keep the existing setup, click ll_tab_b, and populate the list adapter's items. It should then assert that the first row's tv_main_ui_rank_adapter_rank_score reads "1", matching tvTotal0. Pinning the score to the same single-crown case makes any drift between the two counts show up. On the production side, I still need to check where the ranking adapter gets its score and make it count the day's crowns the same way the board does.